SearchQuery wraps the channel-click lambda in a throwaway P8.l_2 adapter object and calls the results builder through the unclear method name j. The callback types should be plain Kotlin function types so callers pass onChannelClick directly and the code reads clearly.

SearchQuery currently builds an anonymous P8.l_2 whose j method forwards to onChannelClick. It passes that object into StreamMapper and then calls SearchResultsListBuilder's j on the wrapped LazyListScope. The adapter exists only because those types expect P8.l_2 rather than a Kotlin function type. The sibling callbacks SearchQueryContent, SearchResultsContent and SearchBarContent move to Function1 and Function2 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So StreamMapper can take the (String) -> Unit directly, and the builder's entry point becomes invoke. I could keep a thin adapter for compatibility, but once every consumer speaks Function1, it is just dead indirection.

StreamMapper and SearchResultsListBuilder themselves still need a look to confirm their signatures accept a Function1 and expose invoke. Any remaining P8.l_2 or j callers elsewhere would break. A test should check that clicking a result still delivers the channel id to onChannelClick. It should also check that the list still renders while refresh is loading.